Our JSON models map their fields to server keys through an annotation whose short name, `c` from package `sa`, is unclear. Some related models use a separate `json.JsonFieldName` annotation instead. In the VIP details response (regions, products, pricing, free-trial flags, the better-offer product), nobody can tell from the code how keys are bound, and the store is inconsistent. These models should use Gson's standard field-name annotation. Every existing JSON key must stay as it is, so the VIP purchase screen and its requests keep reading and sending the same data.

Right now every serialized field in VIPDetailsResponse carries `@c("...")` imported from `sa`. That covers the top-level fields such as `total_gems`, `products`, `has_free_trial`, `can_free_trial` and `better_product`. It also covers the fields of the nested `PreferRegions` class and the static `Product` class. Sibling models use either the same `sa.c` or `json.JsonFieldName`. GetStoreItemResponse goes further: its deserializer reads values through `json.i()`, even though it already imports Gson's `JsonDeserializer` and `JsonElement`. What `c` and `i()` actually do is unclear from their names alone. That is the real problem: the field-to-key contract is hidden.

I'll swap each annotation for Gson's field-name annotation and keep every key string exactly as it is. I won't reach for the other options the code suggests. Renaming fields to match the keys would change the Java names that getters and callers rely on. It would also break mappings like `region_list` → `country_list` and `better_product` → `freePopProduct`. A global naming policy can't express those mismatches or the `dollar`/`dollar_price` alternate in GetStoreItemResponse either. Explicit per-field names are the only form that keeps behaviour identical.

Some edge cases need care. `PreferRegions` is a non-static inner class, so I still need to check how our Gson setup instantiates it. Its array field declared as `String country_list[]` should still bind to `region_list`. In `Product`, `storePrice` has no annotation and is filled later through `setStorePrice`. It should keep whatever treatment the Gson configuration gives unannotated fields, so I need to check that the configuration doesn't start filling or emitting it. The same replacement has to happen in the request classes, GetOnlineOptionsResponse, FreePopProduct, and the TimeDeserializer read in GetStoreItemResponse. Shrinker keep rules that mention the old annotation probably need a look too.

A test should parse representative JSON into VIPDetailsResponse and assert each getter. That includes the nested region list, the product list with `is_default` and `period`, and the better product. Other tests should serialize CreatePurchaseRequest and the online-option requests and assert the exact key names. For GetStoreItemResponse, a test should confirm that both `dollar` and `dollar_price` fill the price. It should also check that `expire_time` of 60 becomes server time plus 60000.